The constant holding the road cache key prefix in the receive-event manager is misspelled as ROAD_CACHE_KET. Correct it to read as "key" so the name is clear and searchable. This fits a wider cleanup of misleading or mis-cased identifiers across the managers. The cache key itself must not change.

The class keeps a private static final prefix, "road:map:cache:", under the name ROAD_CACHE_KET. cacheRoadMap appends the external road id to it, reads the JSON from redisUtil, and parses it into a BizBaseRoad. The typo does no harm at runtime, but it reads as a mistake and someone searching for "CACHE_KEY" won't find it. I'll rename it to ROAD_CACHE_KEY. I won't touch the string value, because a new prefix would orphan entries already in Redis and cause misses until they expire. Since the constant is private, I only need to update its uses inside this class. cacheRoadMap is one of them, and I still have to check the rest of the class for others.

The other managers get the same kind of fix. BizInspectionVideoConfManagerImpl and BizInspectionPlanManagerImpl have variables named trainTaskConf that are really a video conf and a plan. BizCloudApplyDetailManagerImpl has a capitalised local, PrivateCloudApplyDetailedId. In each case behaviour stays as it is. A test only needs to confirm that the cache key is still the same prefix followed by the road id.